Blank checks, trims and splits in the player screen and the tap-selection code still go through the project's own `strings.StringUtils` helper, while the same files already use the Kotlin standard string functions. These calls should use the standard library the way the rest of the code does, so one string utility is in use and the separate helper can be retired.

In `PlayerScreenKt`, the card that shows `displayText` is guarded by `!StringUtils.isBlank(displayText)`, so blank text hides the whole card, including the title and the divider. `SelectionHandler` uses `StringUtils` for `split`, `trim` and `isBlank` while it already calls `StringsKt.startsWith`. That leaves two string utilities side by side for the same operations. I'll replace the `strings.StringUtils` import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. This keeps the blank-hides-card behaviour, as long as the helper's `isBlank` treats whitespace-only text the same way, which I still need to confirm.

In `SelectionHandler`, the `split` call needs care. The `StringsKt` form takes explicit `ignoreCase` and `limit` arguments, so I'll pass `false, 0` to split on every space. The `trim` and `isBlank` calls translate one-to-one. Since `SelectionHandler` already imports `StringsKt`, the old import line becomes a second `StringsKt` import. I'll check that it compiles or drop the duplicate. Before deleting `StringUtils`, I'll search for any remaining callers. Tests should cover three things: a whitespace-only `displayText` hides the card, word selection splits on every space, and a blank word clears the selection and leaves `resultState` unchanged while a blank sentence selects nothing.